ZalvoTiaApplication's global accessors are being renamed across the app, and the application context is now exposed as `context` rather than `applicationContext`. DoMainConfigManager's network config fetch still refers to the old accessor, so the module no longer compiles against the renamed API. It needs to follow the new name with its behaviour unchanged.

fetchConfigFromNetwork first checks that the application context is non-null and that retryCount is at most 1 and within apiUrls. It then reads the package manager and package info from that context. It builds params with os "1", the installed versionName, and the package name as bundleID, and sends the request through OkHttpManager2. Every one of those reads goes through ZalvoTiaApplication.applicationContext. The shared accessors are being renamed across the app (mUserBase to userInfo, splashShown to isSplashShown, and so on), and AppGlobals moves in the same direction with mApp to application and applicationContext to context. So this file has to switch to ZalvoTiaApplication.context to keep building.

I only swap the accessor name. The null guard, the two-attempt retry bound and the request parameters stay exactly as they are, and I am not restructuring anything here. A test should pin down three things. No request goes out when the context is null or when retryCount exceeds 1. The first attempt uses apiUrls[0]. The params still carry os, version and the bundleID equal to the package name. I still need to search the rest of the project for leftover applicationContext references on ZalvoTiaApplication.